The OTP presenter crashes when confirming an OTP or renewing a stamp fails before any response has been received. In that error path the app should not crash. It should still stop the progress indicator and report the failure when there is a response to report.

In `OTPPresenter`, the `onError` handlers for the confirm-OTP request and the renew-stamp request force-unwrap `response` with `!!`. They pass it to `view!!.showFailureConfirmOTP` and `viewRenew!!.failureRenew`. `response` is probably only filled in once the server answers. A network failure, a timeout or a request disconnected by `destroy()` can therefore reach `onError` while it is still null. The unwrap then throws, and `view?.hideProgress()` after it never runs. The user is left with a crash or a spinner that never stops.

I could invent a placeholder response for the failure callbacks, but the view contracts take a real response and I don't want to fake one. Instead I wrap each failure call in `response?.let`, so the callback only fires when a response exists. `hideProgress()` then runs even when `response` is null. The `!destroy` guard on the confirm path stays as it is. For each path, a test should raise an error with a null `response` and check three things: nothing throws, `hideProgress` is called, and the failure callback is skipped. A second test should confirm the failure callback still gets the response when one is present.